The web view screen's translucent status and navigation bars only get requested on Android versions older than KitKat, where those window flags don't exist. On KitKat and newer the bars stay opaque. The web view also loads mixed HTTP content inside HTTPS pages, and it should refuse to.

In onCreate the check is SDK_INT < KITKAT, so FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are added only on devices that predate those flags. Every device that supports them skips the block. The comparison is inverted. Flipping it to >= KITKAT makes the flags apply from API 19 upward, which is what the surrounding code clearly intends. I don't add an extra else branch, because older devices have nothing to fall back to. Layouts that already assume a translucent status bar on newer devices will probably need a look for padding.

The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP guard. I'm switching this to MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources on HTTPS pages get blocked. The loaded pages still need checking for HTTP assets that will stop loading. Tests should pin two things: the translucent flags are set on API 19+ and absent below, and getMixedContentMode returns NEVER_ALLOW on API 21+.